The Strava upload-status check in ScheduledRunnable still builds its request through the app's older HTTP helpers: a custom header list, a separate header validator, a text trimmer and an internet-message request spec. The rest of the app is moving to one standard HTTP request API. This call should use it too, so it matches the other request sites and the old helper layer can eventually be dropped. The request itself must not change: same upload URL, same trimmed and validated Bearer Authorization header, and the same callback handling.

Right now this code formats the upload URL from the "id_str" of sc.uploadInfo and builds a "Bearer %s" string from the access token. It then calls HeaderValidation.checkName and checkValue by hand. It fills an ArrayList with the header name and a TextTrimmer-trimmed value in alternating order, turns that into a String array for HeaderList, and passes the header builder into an HttpRequestSpec that builds an InternetMessage. That is a lot of ceremony for a single header. It also ties this file to five helper classes that other request sites are leaving behind in favour of okhttp3's Request.Builder.

I plan to use Headers.of("Authorization", t) and then Request.Builder with url(url) and headers(hs). Headers.of checks the name and value and keeps the value trimmed, which covers what the manual validate-then-trim steps did, so I can drop those calls without losing that behaviour. I could call addHeader on the builder instead, as the feed requests do. Going through Headers.of keeps it closer to the old build-a-header-set-then-attach structure, so the change is easier to check. The TaskCallback with action 23 and the later dispatch through TappedApp.networkClient stay as they are. Whatever consumes req next probably has to accept a Request now, and that needs a look.

With the imports for HeaderList, HttpRequestSpec, HeaderValidation, InternetMessage and TextTrimmer gone, I should confirm nothing else in this file still uses them. A test should pin down that the built request targets the uploads URL with the upload id, and that it carries exactly one Authorization header equal to the trimmed Bearer token.